When the system re-creates the book rack fragment, for example after a screen rotation, it ends up with no books and no application. The list the student was looking at disappears, or the view cannot be built at all. After a rotation or any other re-creation, the rack should still list the same books, so that a student who turns the device keeps the shelf they were browsing.

Today StudyContentFragmentBookRackLevel has two constructors. The one that takes the activity, the book list, a level and two strings fills arrayList, application and the other fields. The empty constructor leaves them all null, and its own comment says onCreateView needs arrayList and application. The system always rebuilds a fragment through that empty constructor. So after a rotation the fragment has nothing to show, and onCreateView probably fails as soon as it touches application.

The fix is to make the state survive re-creation. The full constructor puts the book list, createtest and couponNAme into the argument Bundle, and TestBookDbBean has to be Serializable for that, which I still need to confirm. In onCreate, when application is still null and arguments exist, I read them back and take the activity from getActivity(), then the application from it. Bundling the activity or the application is not possible, and onCreate runs after attach, so getActivity() is available there. I leave the level value out of the Bundle, and I need to check whether onCreateView depends on it.

The test hosts the fragment in a plain FragmentActivity with the book 511 selected by id, adds it to android.R.id.content, recreates the activity, and checks that the list in the new content view holds exactly "IMO Workbook". That pins down that the books really come back after re-creation.